The fragment code is full of redundant casts on view-binding fields: every use of getBinding().recyclerView, progressBar or root is wrapped in a cast to the type the field already has. The progress bar's visibility is also set with the bare numbers 0 and 8 instead of named constants. This makes the fragments harder to read and review. It also hides which calls really need a cast. Tidy this up across the content, bookmark and notes fragments so the code reads like ordinary typed Java. Behaviour must not change.

In ParallelContentFragment, every touch of the binding goes through a cast. showParallelVerses casts recyclerView to RecyclerView before setAdapter. onCreateView casts root to ConstraintLayout. onViewCreated casts recyclerView twice, once for setHasFixedSize and once for the local variable. setLoading casts progressBar to ProgressBar and passes 0 or 8 to setVisibility. ContentFragmentBinding is probably a generated binding whose fields already carry those exact types, so the casts do nothing but add noise. I should confirm that the binding class really declares recyclerView as RecyclerView, progressBar as ProgressBar and root as ConstraintLayout before I drop them. If any field is typed more loosely, removing its cast would not compile.

My fix is to delete the casts and replace 0 and 8 with View.VISIBLE and View.GONE, which are the values those numbers stand for. I keep the local RecyclerView variable and the Intrinsics.checkNotNullExpressionValue call in onCreateView as they are, so I am only cleaning and not reshaping the logic. Once the casts are gone, the RecyclerView and ProgressBar imports may be unused here. RecyclerView is still needed for the local variable, but ProgressBar may become dead and should be checked.

The same pattern appears in RelatedContentFragment, NoteBooksFragment, NoteChaptersFragment, BookmarkBooksFragment and BookmarkChaptersFragment, so I apply it there too. That includes the TextView casts on title and header, and the MainViewModel cast on viewModel.getValue(), which is redundant only if the lazy holder is generically typed. RelatedContentFragment also passes a literal 33 where Spanned.SPAN_EXCLUSIVE_EXCLUSIVE belongs, so that file needs the Spanned import. No test should see a difference. A build, plus a quick check that the progress bar still shows during loading and hides once the verses arrive, is enough.